The viewer and layout classes are littered with redundant casts: an int literal wrapped in (int), objects cast to a type they already have, and results cast to the type the method already returns. These casts add noise, set off compiler and IDE warnings, and make the drawing code harder to read. They should be removed without changing behaviour.

In InformationViewer the fallback font is built with (int)(10), and that cast does nothing to a literal that is already an int. The CTM code casts obj to Information every time it calls getAttCTM(). Since the code compiles without the cast, the type of obj must already expose getAttCTM(), so the cast adds nothing. The fix is to drop these casts and keep the calls exactly as they are. Both branches still build _CTM from elements 0, 2, 1 and 3 in the same order and place the origin at framePoints[3]. I leave the calculateTransCTM call alone apart from its argument.

The same cleanup goes through the other viewers and the layout panel. MeasureViewer's font size, the String casts on getProperty in FileInfoBoard, and the IFWObject casts on getMSelectObjList() elements in FreeLayoutEventPanel all already have the target type. I keep the casts that really narrow a type, such as (FWObject) on clone() and (int) on getMSheetSettingNo(). Nothing can be observed at run time, so a test only needs to confirm that the code compiles and that rendered output is unchanged.